Toast durations across the app are passed as bare integers like 1 and 0 instead of Android's named duration constants. In the image share dialog the "saved locally" message uses a raw 1. Readers have to guess what it means. These call sites should use the standard named durations so the intent is obvious and consistent.

After a save in ZbjImgShareDialog, when sp.imagePath is not null, the dialog calls ZbjToast.show(context, "图片已保存至本地", 1). The third argument is a magic number. It probably corresponds to Toast.LENGTH_LONG, and that is how the same pattern reads elsewhere: CommonUtils' "图片已保存至相册" and DemandSearchActivity's empty-keyword message both pass 1, while ZbjFragmentActivity and AddBankCardSmsTable pass 0 for short toasts. I am replacing 1 with Toast.LENGTH_LONG and importing android.widget.Toast. I am not introducing a wrapper constant on ZbjToast, because the platform constants already exist and express the intent directly.

Android defines LENGTH_LONG as 1, so the dialog's behaviour should not change. That holds only if ZbjToast.show forwards the value unchanged, which I still want to confirm. The failure path, "图片保存失败", uses the two-argument overload and stays as is. Nothing here is really testable beyond checking that it compiles and that the same toast still appears when an image is saved.